Two of GameLoop's shared math helpers have names that hide what they do. lookupValue actually returns an integer square root, and computeTableIndex actually turns a dx/dy vector into one of the eight octant directions. Callers across the code, such as unit facing, collision pushes, mob pathing, shot lead prediction, animation timing and cursor sprites, read as opaque table lookups, which makes the geometry hard to follow and easy to misuse. Both helpers should carry names that state their meaning, and every call site should use them, with no change in behaviour.

Right now GameLoop exposes lookupValue(int), which scales its argument and reads an integer square root from a table, and computeTableIndex(int dx, int dy, boolean diagonalOnly), which picks a direction by quadrant and steepness. The comments above both methods already say this plainly. The names don't, so every caller carries that confusion. In Unit, directionTo, relativeFacingToTarget, the push and knockdown code that works out aToB and then bToA = aToB + 4 & 0x7, the turning logic, and retreatToCover all call computeTableIndex, and they treat the result as an octant index into cosTable and the frame arrays. The tackle-chance code calls lookupValue on a squared distance from findNearest, which only makes sense once you know it's a square root.

The cause is just naming. The behaviour is fine, so what I want is a pure rename: sqrt for the square-root helper and directionOf for the vector-to-octant helper. I'm keeping the signatures exactly as they are, including the diagonalOnly flag, so no call site has to change its arguments or how it uses the result. One alternative is a wrapper or alias that keeps the old names alive, but that would leave two names for the same thing, and every caller is in this codebase anyway. Another is to fold the direction into the Unit-level directionTo, but many callers measure from ShotController.currentPos or from raw marker offsets rather than between two units, so the static helper needs to stay general.

For edge cases I mostly need to be sure that nothing relies on the old names by reflection or by string, and that sqrt doesn't clash with anything else in GameLoop. Java's Math.sqrt is only reached through the Math qualifier, so GameLoop.sqrt won't shadow it, and every caller writes the GameLoop prefix. The argument ordering is worth keeping in mind too. Some callers pass target minus self, and the facing branches in the turning code pass self minus currentPos. A rename keeps those exactly as they are, and I shouldn't "fix" them along the way.

Beyond Unit, the other callers have to move in the same change or the build breaks. MobController uses the direction helper for destDirection. Audio uses it for the cursor sprite's tableIndex. AnimationPlayer divides one root by another to get ticksToTarget. ShotController's lead prediction calls the root helper several times on distanceSq results. I'll do a project-wide search for both old names to confirm nothing else references them. Comments that mention "lookup value" should probably be reworded too. The tackle-chance comment in Unit describes the mapping by "a lookup value of 192..768", which is still accurate in spirit, but I'll check whether it reads better now.

Since behaviour is meant to be identical, tests should pin down the helpers' outputs rather than the rename itself. For directionOf, I'd cover vectors along each axis and on each diagonal and check that they map to distinct octants in 0..7. For each of a few sample vectors I'd also check that negating it gives the index plus 4 masked to 7, because the push code depends on that. For sqrt, I'd check perfect squares across each of the scaling ranges the method branches on, since those thresholds are where an off-by-one would show up.

Finally, a full compile is the real check here. Any missed call site fails loudly, so the risk is low, and the gain is that code like GameLoop.sqrt(distanceSq(...)) / 256 reads as distance over speed without the reader having to look anything up.